When an online song list comes back from the connection service, its songs are handed to the loader on whatever thread the callback arrives on. The loader should get the list on the main thread, which is where it runs loadList and plays the songs, so that results never race with main-thread state.

Right now the ICallbackListener stub's onResult parses the response into a Vector of SongInfo. It then calls loader.setSongs directly with that vector and the LIST_KEY int from msg's extras. That callback probably runs on a binder or worker thread, not the main thread, while loadList and playback run on the main thread. So setSongs can touch loader state at the same time as main-thread code. I'll give OnlineLoadManager a Handler on the main Looper and post the setSongs call to it. Because the runnable needs the songs and msg, songs is copied into a final local and msg is made final. Parsing still happens off the main thread, and only the hand-off moves.

The connection helper changes alongside this. It now starts each request's thread only after the main-thread step that sent it has finished, so the sender has kept the id it sent before any answer arrives. With both changes, an answer can no longer reach the loader before the loader has recorded its request. The failure path still matters: when status isn't 0 or the response data is null, setSongs still gets a null list, and that also needs to reach it on the main thread. A test should check that setSongs runs on the main looper, and that it receives the right list key in both the success and failure cases.